The ad data mapper no longer lines up with the current companion-ad, CTA and carousel models. Those models and the identity and sanitizer APIs now use different names and shapes, so carousel, click-to-engage, generic lead-gen, CTA and watchlist companions are built from fields that no longer exist. The mapper should read from and fill the current models so that every companion type renders again with its header, cards, CTA text and colour, trackers and lead-gen ad id. The branch order and the remote-config gating should stay exactly as they are.

Today AdDataMapper reads companion data through the old vocabulary. It uses callToActions with text and accessibility, and clickToEngage with clickUrl, getAppUrl and iframeUrl. It reads genericLeadgen.landingPageUrl together with allowedActions and actionTrackers. On the carousel it reads type, scrollDuration and cards with clickTrackers, target and openExternal. It also calls identityLibrary.getLoginState() and HtmlSanitizer.sanitizeHtml. The output types are built with matching old parameter names such as companionAdHeader, carouselCardDataList, shouldOpenInExternalBrowser and CTA(name, accessibility, webviewSize, hideWidgetPath). Since only this file is being touched, the model and library side has probably already moved, and the mapper is the part that is out of step.

The cause is a rename and reshape of the inputs and outputs, not a logic bug, so I want to keep the control flow exactly as it is. The predicates isClickToEngage and isGenericLeadGen keep their remote-config gates and case-insensitive type checks. They just look at clickToEngageAd.cteUrl and genericLeadgen.landingUrl, and the login check goes through fetchUserState(). buildCta and getCtaUrls must keep the same branch order, click-to-engage first, then lead-gen, then the plain ctas, as their comments require. Otherwise the CTA text and its URLs could come from different sources. getCtaUrls now returns the CTA's clickTrackers, because the new CTA has no urls field. The watchlist lookup reads actionTypeWrapper and uses its value as the content id, and it still defaults to an empty string.

I am mapping field by field rather than adding an adapter layer, because the adapter would just duplicate the mapping. The mapping is already fairly direct. The header becomes logoUrl, badge, description and title, taken from logoImageUrl, badgeLabel, subHeader and header. The CTA becomes text, bgColor and icon, taken from buttonText, buttonColor and iconUrl. Click-to-engage now carries cteUrl, consent notice and URL, success and error messages, and the isSent and isInProgress flags, both starting false. For lead-gen, allowJsBridgeFields is still run through AllowedAction.fromValue, and clickTracker and interactionTracker go to the new tracker fields. The cards gain compact and regular image URLs. For these I reuse getBestImageUrl for both, which probably already exists in this class, but I should confirm it accepts a card.

There are some edge cases I want to keep. The carousel still returns null when the companion or the carousel is missing. The timer parse still falls back to zero seconds on NumberFormatException. Per-card trackers are still appended to the shared clickTrackers, and external opening is true if mode is "external" or isExternal is true. The CTA fallback in the header keeps empty strings.

Other things need a look. buildClickToEngage now takes a non-null AdMetaData, so its callers have to pass one or handle null before calling. The lead-gen ad_id switches from videoAdMeta.creativeId to extensionAdId. The comment still says the ad_id is the creative id, so I need to confirm extensionAdId really carries that value and update the comment if not. The sanitizeHtml import should resolve to the top-level function.

Tests should pin down the branch order in buildCta and getCtaUrls when both predicates hold. They should check that the carousel returns null without a companion or carousel, and that the timer falls back to zero on bad input. They should also check that clickTrackers are combined with card trackers, and that the external flag works through either source. Finally, they should cover the empty-string defaults for CTA and header, the watchlist id default, and the lead-gen additionalProperties map containing ad_id and advertiser_name.